User-facing dialogs, messages and snackbars are shown through a helper class whose name no longer fits what it is for. The escalation screen and the other screens should use the project's renamed dialog entry point instead. Each call should keep the same dialog type, text and callbacks, so users see no difference.

EscalationPage shows two warnings through MessageUtil. One is a short message shown when an escalation path was deleted, before it falls back to the backstop team. The other is an OK dialog titled "Warning" when there is no backstop team, after which the entry is added as Unassigned. The same helper is called from Screen, EscalationScreen2, ResetPasswordScreen, ChangePharmacyScreen, FileStore2 and MaterialComponentsScreen. The project is moving these calls to Dialogs. I am renaming the call sites rather than keeping MessageUtil as a thin delegate, so the old name does not linger. Most methods keep their names. In ResetPasswordScreen, showErrorMessage becomes showError.

In this file the message strings, the Localizer calls and the control flow stay as they are. The early return after addBackstopEscalation and the unbraced if for the team == null warning are unchanged. Every remaining MessageUtil import and call across the project still needs a look so nothing is left pointing at the old class. A test should check that both escalation warnings still appear with the same text and that the fallback entries are still added.